The waybills list's shared callback object carries its event stores, navigation, organization switcher and two tabs, but not the status banner or the pull-to-refresh state. Code that shows the banner while the list is loading, or that reacts to refreshes during scrolling, has nothing to read them from. The callback should carry both so the list can reach them.

TabCallback is a final class implementing TabReceiver and WaybillsActionTarget, among others. It is built through a single constructor that takes the event sink and events, a callback, the organization switcher, a dispatcher, a navigator, a refresh consumer, two WaybillsTab instances and a StackNavigator. The StackNavigator is stored twice, as store and as navigation, because WaybillsActionAdapter reads it under the second name. The list also needs the BannerComponent it shows while its banner state is LoadingBanner, and the RefreshState that WaybillListScrollTask watches. Neither is held anywhere the list can reach through this object. I'll follow the existing pattern: public final fields set once in the constructor, with both new parameters appended at the end so the current argument order stays intact.

Appending parameters changes the constructor signature, so every place that builds a TabCallback has to pass a banner and a refresh state. I still need to find those call sites and update them. Nothing in the constructor checks for null, and I won't add a check for these two either, to stay consistent. A test should build a TabCallback and check that banner and refreshState return exactly the instances passed in. It should also check that navigation is still the same object as store.